Our Robolectric test classes each set up the backend replacement by hand, with a static server started in one hook and stopped in another, and each area has its own unnamed "wait until this is true" helper. When one of these waits runs out, the failure does not say what the test was waiting for, so finding which step stalled, such as the hall list, the exhibit name or a new comment, means reading the stack trace. I want one shared backend setup and one shared wait that names what it waits for in its failure message.

Right now the Tab 2 exhibit tests reach the backend through a `server` field and call `waitUntil(condition)`. Both probably come from `Tab2Support`, which I still need to check. Tab 1 does the same job differently. It has its own static `BackendServer`, filled by `TestEnv.startBackend()` in `@BeforeClass` and stopped in `@AfterClass`, and its own unnamed `waitFor(condition)`, probably from `Tab1Steps`. So there are two copies of the same plumbing. Neither wait gives context when it times out, and in a flow that chains several waits (hall list, hall exhibits, exhibit name) that context is exactly what I need.

I am moving both pieces into `TestEnv`. The first is `TestEnv.Backend`, an `ExternalResource` used as a `@ClassRule`. It starts the server on a free port, sets `api.base`, and stops the server after the class. The ordering matters: `HTTP_PRE` reads `api.base` once per JVM, so the property must be set before any app class touches `ApiContext`. Robolectric runs class rules inside the sandbox, around `@BeforeClass`, which keeps that guarantee. I am not keeping the old static `startBackend()`: a rule can't be forgotten on teardown, and it sits where readers look for it. The second piece is `TestEnv.waitFor(description, condition)`. It idles the main looper through the shadow Looper until the condition holds, and fails with the description otherwise. Passing the description explicitly is cheaper and clearer than inferring it from the lambda.

In this class, the audio URL is now built from `backend.server().getBaseUrl()`. That means `Tab2Support` has to declare the `backend` class rule and drop its `server` field and `waitUntil`, so I need to look at it. Every wait gets a short, specific name: "the new comment", "hall list", "hall exhibits", "exhibit name". `Tab2HallsTest` and `Tab1ArticleTest` move the same way, and other test classes that still use the old helpers have to follow, or they stop compiling. The lambdas capture `hall` and `exhibit`, which are effectively final parameters, so the conversion is mechanical.

What tests should pin down: the existing assertions must still pass unchanged against the rule-managed backend. The media info registered for `chant.wav` and `bell.wav` must still match the URLs the app requests, which confirms the base URL comes from the running server. A wait that never succeeds should fail with a message that contains its description.